On the record/collection screen, once one tab has loaded an empty list, the "暂无内容" (no content) panel stays on screen. It stays even when a later load for the same tab or another tab returns items. This can cover real results and makes the user think they have nothing saved. Whenever a tab's data arrives with items, the empty-state panel should be hidden.

Three callbacks handle the three tabs: getLeftCollectionList fills mDataLeft, and the other two fill mDataMiddle and mDataRight. Each clears its list. If the response data is null or has size 0, it makes layoutNetError visible and sets the "暂无内容" text and the ic_no_content image. Otherwise it copies the items into the list. The non-empty branch never touches layoutNetError. The existing comment says the panel is hidden only in chooseTitle. So if a tab loads empty and the next response has items without a tab switch, the panel stays visible over the data. A refresh or a late response are probable ways this happens.

The fix is to set layoutNetError to GONE at the start of the else branch in all three callbacks. It is the same view the empty branch shows, so the two branches become symmetric. I'm not removing the hiding in chooseTitle, because it still matters on a tab switch before new data comes back. I'll also rewrite the comment, since its claim that arriving data does not hide the panel stops being true. One edge case needs a look: the panel is shared by all tabs. A response for a tab that isn't selected could therefore show or hide it for the current tab. That predates this fix and still needs checking. A test should load an empty response and then a non-empty one for the same tab, and confirm the panel goes from visible to gone. It should also check that an empty response still shows it.